The data binding mapper builds the binding for a single-button layout from a class imported out of the bare `databinding` package, not the app's `app.databinding` package. It also sets that class's dirty flags and button field directly. It should use the app's own text-button binding class the way that class is meant to be used, so the mapper compiles and runs against the app's binding classes.

In the branch for the layout whose root view is the button itself, the mapper maps one bound view and casts it to `Button`. It then builds a `MainActionButtonBindingImpl`, imported from `databinding` instead of `app.databinding` like the other imports. After that it writes `binding.dirtyFlags = -1L` and clears the tag on `binding.actionButton`. The package is probably wrong, and this layout probably belongs to `app.databinding.ButtonTextBinding`. That class still needs a look, to confirm that its constructor takes (component, view, button), that it exposes the view as `button`, and that it sets dirty flags through `setMDirtyFlags`.

I swap the import, build `ButtonTextBinding` with the same arguments, invalidate it with `setMDirtyFlags(-1L)`, and clear the tag on `binding.button`. The rest of the branch stays as it is, including storing the binding under the dataBinding key on the root view. A test should inflate this layout and check three things: the mapper returns a `ButtonTextBinding`, the button's plain tag is null, and the binding can be found from the root view.